When the map zooms to fit an area, it often zooms in too far and parts of the area end up off-screen. The fit should show the whole area, while still staying inside the same zoom limits as pinch zoom. Separately, the map surface should be stacked on top of other windows, as intended, rather than ending up at the media-overlay layer.

The fit computation in MapView builds `restraintWidth` and `restraintHeight` from the view size, `viewMaxOutLine` and the 0.618 factor. It then divides them by the area bounds `pose[2]` and `pose[3]` and keeps the larger ratio. The larger ratio fills the looser axis but crops the other one, which is the bug. Taking the smaller ratio makes both dimensions fit. The existing clamps to 0.5 and 5.5 stay as they are, and I'll update the comment to match.

There is a zero-size edge case. If only one bound is zero, its ratio is infinite. With the smaller ratio that axis now loses and the finite one decides, where before it forced 5.5. If both bounds are zero, the result is still infinity, which clamps to 5.5. A test should pin down a few things: a wide, short area scales by its width ratio; a tall, narrow area scales by its height ratio; and results beyond either bound clamp to 0.5 or 5.5.

In the constructor, `setZOrderOnTop(true)` comes before `setZOrderMediaOverlay(true)`. Both calls probably set the same surface layer, so the later one likely wins and leaves the map at media-overlay level. I'll call `setZOrderOnTop` last so the on-top placement holds. This still needs checking on a device.